Filter packages downloaded from the store are saved on the device, but the camera and edit screens never show them. Only the original picture is offered. Each installed filter package should show up as a selectable filter, with its own name and icon, in a group after the original. A downloaded filter should then be usable, not only stored.

Today FilterManager builds its groups with just one entry, the "original" group holding the original option, which is also the default. Nothing reads what LocalResManager holds, so installed filter packages never reach the filter list. I plan to walk LocalResManager.getInstance().getFilters() while the groups are built. For each entity I take its FilterResourceItem and make a GPUImageLookupFilter whose bitmap is the package's lookup.png. I wrap that in a FilterOption using the package's name, the entity's resId, the package's Resources and its icon id. These options go into a second group keyed "store", and only if the list is non-empty, so a phone with no packages looks as it does now. Since reload builds the groups afresh, adding or deleting a package shows up on the next reload. Working out the icon from the package itself means it belongs to the package's Resources, not the app's. So the filter panel must load it through item.resources instead of setImageResource.

FilterResourceItem needs a name read from the filter_name string, and readiness should require it. It also needs a getLookup that decodes the asset and gives null if it can't be read, which I'd like to guard against. There is also a new filter_group_store string. A test should add the same package twice, check there is one row and the matching add, delete and add events, and confirm that group 1 offers "Warm" with a 16-wide lookup bitmap.